TilePosition has to follow the renamed members of the tile stamp object, which now appear to expose left, top and isFresh in place of x, y and isPassable. It should compile again, and its position and passability results must stay as they are today.

TilePosition reads three members of currentTile().stamp. isPassable() returns stamp.isPassable(). getX() returns stamp.x minus offsetX times GameUtils.getScale() times frameTime, and getY() does the same with stamp.y and offsetY. Members across the project are being renamed, and the stamp type probably now offers left and top for its coordinates and isFresh() for the passability check, so these three reads need to move to the new names. Keeping compatibility aliases on the stamp type would also work, but aliases would leave two names for one thing. I am only pointing the reads at the new names; the offset arithmetic and TilePosition's own public names stay the same, so its callers need no change.

The name isFresh is unclear for a passability answer. I still need to check that it returns exactly what isPassable returned, and that left and top hold the same values as the old x and y, so nothing shifts on screen or in collision. A test should place a stamp at known coordinates, set offsetX, offsetY and frameTime to non-zero values, and check that getX and getY give the coordinate minus offset times scale times frameTime. It should also check that isPassable follows the stamp's flag for both true and false.